The add-goods and goods-list screens find their top bar through the image-cropping library's resource class and force-cast it to LinearLayout. They should use the app's own `top` id and not care what layout type the bar is. Then a library upgrade or a layout edit cannot break the status-bar spacing.

In `onCreateView`, `AddGoodsFragment` inflates `fragment_add_goods` and looks up the bar with `com.yalantis.ucrop.R.id.top`. `GoodsFragment` does the same with `fragment_list_goods`. Both cast the result to `LinearLayout` before passing it to `AppUtils.setLayoutToStatusBarHeight`. The lookup probably works only because resource ids merge across modules. If the cropping library drops or renames its `top` id, these screens stop compiling. If someone turns the bar into a `ConstraintLayout` or a `Toolbar`, the cast throws at runtime.

I will look up `R.id.top` from the app's own `R` and pass the view straight through. That also lets the `LinearLayout` import go from both fragments. For this to compile, `setLayoutToStatusBarHeight` has to accept a plain `View`, so I need to check its signature and widen it if it still takes `LinearLayout`. Any other callers of that helper need a look as well. A test should confirm that on both screens the top view still gets padded to the status-bar height, and that a non-`LinearLayout` top bar no longer crashes.